HourlyClickAction still depends on the opaque compose state types `f0_2` and `V0_2` and on a news click-handler entry point that takes a generic `BindableItem`. The class should use the real Compose mutable-int-state API and the news handler's current binding method for article items, so that it compiles against the present APIs and stays readable.

HourlyClickAction is a Function0 that branches on `kind`. With kind 0 it calls the stored Function1 with the hourly entry. It then writes `position` into the selected-index state by casting `state` to `f0_2` and then to `V0_2` and calling `k`. These names are unclear. From the constructor parameter `intState` and how it is used, it is probably a mutable int state. I'll type the constructor parameter as androidx.compose.runtime.MutableIntState and call `setIntValue(position)` on it. That replaces the double cast and states plainly what the call does. The intent is the same: record which hourly row was tapped.

Any other kind falls through to the news path. There the code casts `callback` to NewsItemClickHandler and `state` to BindableItem and calls `bind`. The handler's method for article items is `bindItem`, which takes a NewsArticleItemBase, so I cast `state` to that type and import it from launcher.feed.cards. Callers that build this with kind other than 0 need to pass a NewsArticleItemBase. I should probably check the other constructor's call sites and the handler for that. A test should check that kind 0 invokes the callback once and sets the int state to the position. It should also check that the news path forwards the view, item and position to `bindItem`.